Code that only holds the page's context has no way to ask the page's update listeners to refresh with an action's parameters. Components and handlers holding the context need a single, simple entry point for this, so they do not have to reach into the page object themselves.

Right now LokiContext carries a lateinit reference to loki along with the internal recycled view pool, the item providers and the float popup windows. There is no public method on it for triggering an update. A component that gets a ComponentBean.ActionBean and wants the listeners to refresh has to go through the loki property directly. That ties callers to the Loki object instead of the context they already hold.

I plan a one-line public function on LokiContext that forwards the ActionBean to loki.requestUpdate. I still need to check that requestUpdate exists on Loki and accepts an ActionBean. I am not adding an internal listener list to the context, because Loki already owns update dispatch and a second list would duplicate it. One edge case: calling this before loki is assigned throws the lateinit exception, which is the same as accessing loki directly today. A test should confirm that the ActionBean reaches requestUpdate unchanged.